When a punch-in succeeds, the success message is chosen by comparing the punch type against bare numbers like 1, 2, 4, 5 and 6. The choice should follow the named punch types, so readers can see which type gets which message and the mapping cannot drift. Behaviour must not change.

Right now the `when` in `PunchInAction` switches on `fpPunchType.type` and compares it with literal integers. Those numbers repeat codes that the `FPPunchType` entries probably already carry. A reader has to guess that 4 means going out and 5 means break start. If the codes are ever renumbered in one place, the wrong success string would show with no error. I'll compare against `FPPunchType.WORK_START.type`, `WORK_STOP`, `OUT_OF_OFFICE`, `REST_START` and `REST_END` instead.

I'm keeping the `Int` subject rather than switching on `fpPunchType` itself. That keeps the `else` fallback for codes with no matching message. Kotlin allows non-constant branch conditions, checked in order, so this compiles as is. Before relying on it, I need to check that those five entries really hold 1, 2, 4, 5 and 6, so the mapping is unchanged. Code 3 and unknown codes must still fall through to `network_error_fragment_contact_manager`, which matches the existing comment. A test should check each of the five types against its string resource, and 3 plus an unknown code against the contact-manager message.